The GL filter pipeline misbehaves in several related ways. After switching filter configurations, monochrome, sepia or cobalt effects can stay on when they are no longer selected. The log3 curve is never applied, unlike the other predefined curves. Changing one flat curve's parameters resets the tone curve even when a different curve is active. Shaders that sample neighbouring texels get no offsets unless a convolution kernel is also in use. Shader objects leak each time a program is built. I want each selected filter to render exactly as configured, with no leftover state or leaked GL objects.

I start with the shader build path. When the fragment shader fails to compile, the code returns 0 and the already compiled vertex shader is never deleted. On success, both shaders stay attached to the linked program and nothing ever flags them for deletion. Programs are rebuilt when filters change, so these objects pile up. I will delete the vertex shader on the early return, and delete both shaders right after glLinkProgram. GL keeps attached shaders alive until the program itself goes away, so the link-status check and the error log that follow still work.

Next are the stale filter flags. The config-apply routine already resets gammaEnabled, tinted and gold before it reads filterConfig. It does not reset monochrome, sepia or cobalt, so once one of them is set it stays set. The fix is to clear those three next to the others, so only containsFilter can turn them back on.

log3 is missing from three conditions that list the predefined curves. One is the loop that fills the tables from myCurve. The other two decide whether the generated shader declares and applies the curve lookup. Because of this, choosing log3 neither loads its table nor emits the curve code. I am adding it to all three, since adding it to only one would leave the table and the shader out of step. I still need to check whether any other list of curve flags elsewhere in the file also leaves out log3.

The texel offsets are tied to the kernel today. The location lookup sets texOffsetLocation to -1 when uKernel is absent, and draw uploads uTexOffset only inside the kernel branch. A shader that samples neighbours without a kernel therefore never gets offsets. I will look up uTexOffset in both cases and upload it under its own texOffsetLocation >= 0 check. Kernel and bias stay inside the kernel check. When there is no kernel, the texOffsets array may never have been filled, so I also call setTexelSize(width, height) in that branch. I should confirm that width and height are valid when the lookup runs. A shader with neither uniform still gets -1 from the lookup, and draw skips the upload, so that case is unaffected.

There are two curve-state fixes. The reset loop near the end writes the same coord into redCurve, greenCurve and blueCurve, but it leaves curveBytes alone. The texture built from curveBytes can then keep an old curve. I will fill the RGBA bytes there too, with alpha at 255, the same way the other path does. The cast takes coord * 255f, so it depends on coord staying in 0 to 1; I should check whether coord is clamped in that loop. Also, the flat-parameter setter calls resetCurve for case 1, 2 or 3 whatever curve is active. It will still store the width and height, but will reset only when the matching flat flag is set.

Tests should cover these cases. Applying a monochrome config and then an empty one must leave monochrome false, and the same for sepia and cobalt. Selecting log3 must load its table and produce shader source with the curve lookup. Changing flat2's parameters while flat1 is active must leave the curve tables unchanged. A shader with uTexOffset but no uKernel must get a valid location and non-zero offsets. A forced fragment-shader compile failure must leave the vertex shader deleted, which can be checked with glIsShader.